The server's success reply code, 8000, is written as a bare literal in several places: push config updates, report handling, upload verification, country lookup and exception upload. Each of these checks should refer to one shared definition, so the meaning is clear and the value cannot drift between checks.

In MPushService the config-update callback reads reply.code. It logs a warning and returns without touching the configuration whenever the code is null or not 8000. The same 8000 literal appears in WSChannel.handleReply, ReportHeplerRegisterHandler, ReportHepler, CountryHelper and ExceptionManage. I want one named success constant in com.fenrorex.universal.common.Error, and every site should compare against it. That way a reader sees "HTTP success" rather than a magic number. Each file imports Error for this. A shared constant is a better fit here than a per-file constant or a helper function, because the checks differ in shape: a when branch alongside 0, a null check, an equality that maps the code to 0.

The behaviour must stay identical. The constant has to hold 8000, and it should be an Int so it still works as a when branch value in WSChannel. The null case in MPushService keeps its early return. I also need to check that the name Error does not clash with kotlin.Error in any of these files. A test should pin that a reply with code 8000 still updates the config. It should also pin that a null code and any other code both leave the config unchanged.